Each time the user refreshes the first tab of the community memory contest screen, the view pager is rebuilt and this activity is added as a page-change listener again. Listeners pile up, so page-change callbacks fire several times after repeated refreshes. A refresh should leave exactly the listeners the screen had on first load.

On refresh, when the pager sits on position 0 and the fragment is non-null, the handler just calls initViews(). According to its own doc comment, initViews() replaces the adapter and fragment list and adds this activity as a page listener. Nothing removes the listeners that were already there, so every refresh stacks one more copy of the activity. Any page-change work then runs one extra time for each refresh done so far. The position 1 branch only calls onRefreshClick on ContestWinnersFragment, so it does not have this problem.

I clear the pager's page-change listeners before calling initViews(). That clears everything, including whatever registerPageListener() registers, which is probably set up outside initViews() on first load. So I call registerPageListener() again afterwards, and I still need to check that it does not also add this activity, or the duplicate would come back. I also update the doc comment. A test should refresh tab 0 several times, then swipe, and check that each callback fires once.